The globe screen fragment and the home feed fragment both pass "param1" and "param2" as bare string literals when writing their fragment arguments and again when reading them back in onCreate. The existing comment already warns that the two sets of keys must match, yet nothing enforces it, so a typo on either side silently yields null parameters. The globe fragment's stored root view is also held in a field with a vague name, `views`. Both should be clearer so the screens keep receiving their arguments reliably.

Today the factory in the globe fragment's companion builds a Bundle with putString("param1", …) and putString("param2", …), and onCreate reads them back with getString using the same literals. A comment inside the factory, above the putString calls, says the keys must match, which shows this pairing is a known risk. I want a single source for each key so the writer and the reader cannot drift. The file probably already has the usual argument-key constants at file level; I still need to check that they exist and hold exactly "param1" and "param2", because existing bundles and any other callers depend on those values. I'd rather reuse those constants than add a separate pair in the companion.

The home fragment follows the same pattern in newInstance and onCreate, so I'm making the same key change there to keep the two screens consistent. That file also has a minor rating-check cleanup, which I'm leaving out of this description.

Separately, the globe fragment stores the view from onViewCreated in a nullable field called `views`. The plural name suggests a collection, but it holds one root view. Its only use that matters is onSelectCountry, where it is passed to UtilJava.hideKeyboardFrom. I'm renaming it to `rootView` and still need to look for any other references in the file so the build doesn't break. None of this should change behavior. A test should check that newInstance("a", "b") results in param1 and param2 being "a" and "b" after onCreate.